The client command writer thread in PublicCmdHelper can lose or stall on queued commands. Its command list is shared between threads without protection, and a wake-up can be missed, which leaves the writer asleep while commands wait to be sent. Queued commands should always be sent promptly, and interruption should be honoured.

Right now WriteThread keeps its pending commands in a plain ArrayList. Another thread probably appends to it while the writer reads from it. hasCMD() checks cmdList.size() outside the lock, then takes the lock and calls wait(). If a command is added and notify runs between that check and the wait(), the signal is lost and the writer sleeps even though work is queued. I am moving the size check inside the synchronized(cmdList) block so the check and the wait are atomic. I am also wrapping the list with Collections.synchronizedList so unsynchronized adds and removes elsewhere no longer race. The wrapper locks on itself, so it shares the monitor that hasCMD uses. I still need to check that the producers call notify while holding cmdList.

The sleep between sends catches InterruptedException, but it only prints the trace, so the interrupt flag is dropped. I am going to restore the flag with interrupt() and continue the loop, so the loop's stop logic can see it. A test should add a command concurrently with hasCMD() and assert the writer wakes up and sends it.